When a member is picked on the query-member screen, the screen returns the member's open id, display name and avatar, but not the text the cashier typed to find them. Callers need that search text too, so they can reuse the original query later.

QueryMemberActivity has two success paths that pick a customer. Each fills a VipPayParams with the open id, the display name from getShowName and the avatar URL. It then puts the object into an Intent under INTENT_MEMBER and calls setResult(RESULT_OK). The contents of searchEt are dropped at that point, so the caller cannot tell what was typed, whether a phone number, card number or something else. Rather than add a separate Intent extra, I keep the data inside VipPayParams, which callers already read. I add a string field to VipPayParams that defaults to an empty string, so callers that never set it still get a non-null value.

Both result paths have to set the field from searchEt.getText().toString(), or one route will return a blank. If the member is found some way other than typing, for example an NFC read, the field takes whatever is in the box at that moment, and that may be empty. A test should check that the returned VipPayParams carries the exact typed text on both paths.